The edit-bookmark route (web_view/bookmark/update_url/{id}) does not match the rest of the bookmark screens. Its form offers only a name field and a flat radio list of folders, with a bare Delete button under it. Editing a bookmark should use the same bookmark form as elsewhere, including its url field, inside the usual Scaffold and top bar. A missing or folder id should still leave the screen.

Today EditBookmarkScreen looks up a non-folder bookmark by id and calls onBackClick from a LaunchedEffect when there is none. Otherwise it wraps RouteScaffold around BookmarkActionsContent kind 1, which it builds in remember and then invokes directly with PaddingValues() and currentComposer. Under that sits a Delete TextButton. UiHelpers.ViewModelDialog only forwards to EditBookmarkScreen. render, the entry used by PageListBlock's restart lambda, draws UrlEditScreen: a name field, radio rows built through a private selectable helper, and Save. I want ViewModelDialog to own the route. It will build a Scaffold with the ActionPairContent 3 top bar and BookmarkActionsContent 1 as its content, and it needs a restart lambda that redraws it with the same arguments. That lambda is registered at both exits: the early leave for a missing bookmark and the normal end. render should then draw the shared form, BookmarksScreen, which carries a url field whose keyboard Done clears focus.

Once that is in place, EditBookmarkScreen, UrlEditScreen and the selectable helper have no callers left, so they go. I still need to check which callers of the route used EditBookmarkScreen. I also need to check whether the new content offers deletion, now that the separate Delete button is gone. Tests should cover three things. A missing id, or an id that belongs to a folder, calls onBackClick and draws no form. A restart after either exit reproduces the same screen. Saving keeps the edited name, url and folder.